The album screen misbehaves in several failure and edge cases. Backing out of the camera without taking a picture leads to a failed save with no explanation. An empty, failed or unparseable album response can leave an old grid on screen, and a parse error fails silently. A photo-list parse error also gives no message. After leaving edit mode, a delete can still act on the previous selection count. A publisher response with more entries than the built-in dataset can crash item clicks. The screen should report these failures, show the real album state, and not crash.

The camera path comes first. `saveCameraBackData` decodes the temp file with `BitmapFactory.decodeFile` and re-encodes it as JPEG into the image directory. If the camera returns without writing anything, the decode gives null, and everything after it works on a bitmap that is not there. I want the method to return null as soon as the decode fails. Then `onPostExecute` can check for a null result before it looks at `getSyncUploadState`. On null it shows a short "没有数据返回" toast and neither uploads nor opens `ShowPhotoActivity`. The other activity's `saveCameraBackData` is getting the same guard, so both camera flows will behave alike.

The album loader has three endings that leave the grid stale. When the "result" list is empty, it only shows a toast. When there is no response at all, it calls `showNoAlbumTip()` directly. When parsing throws, including the case the comment describes where `mArr` stays null, the catch only prints the stack trace. I want all three to go through `initAlbumGridView()`, so the screen always reflects what `mAlbumList` holds. On the no-response path I clear `mAlbumList` first. On the empty path I still need to check whether the list was already cleared earlier in the success branch. In the catch I add the same "获取相册失败..." toast the non-success branch uses. For this to work, `initAlbumGridView`'s else branch has to call `setAdapter(null)` on `myAlbumGridView`; otherwise the old adapter keeps drawing old albums behind the no-album tip. The photo-list loader's catch gets a "获取照片列表失败" toast, matching its else branch.

Selection state is next. `selectedNumber` changes only in `selectedAmount` or `selectedAllPhoto`, but `requestFocusForListView` clears every `mSelTag` when edit mode ends. So after leaving edit mode, `btndelete` can still see a count of 1 or more and pick the wrong branch against an empty `photoId`. I reset `selectedNumber` to 0 together with the tags, and I update the comment at the delete case to say so. I prefer this to recounting inside the delete handler because the reset belongs where the selection is cleared.

The location list rebuild creates a fresh `choiceItem` with row 0 marked, because the new adapter opens the list at the top. But `tempFirstVisibleItem` keeps whatever the last scroll left in it, so the scroll handling can compare against a row that is no longer showing. I reset it to 0 right where `choiceItem` is rebuilt, and I change the comment to match. The detail activity is getting the same reset.

`initPublisherData` sizes `datastate` from `dataset.length` (9, per the comment), while `onItemClick` indexes it by publisher position. A response with more publishers than that would overflow the array. I size it and loop it from `publisherArr.length`, since that is the index `onItemClick` actually uses. One edge: if `publisherArr` is empty, the loop does nothing and the array is empty. I should check that nothing assumes slot 0 exists in that case.

Tests should pin down several behaviours. A camera result with an empty temp file should give the toast and no upload or preview. An empty album list, a null result, and malformed JSON should each end with no adapter on the grid and the no-album tip visible. Entering edit mode, selecting a photo, leaving, then pressing delete should give the "no photo selected" toast. Ten or more publishers should allow clicking the last one without an exception. Finally, reloading locations after scrolling should restart from row 0.